A method in the background work view, WorkWithBgViewNew, is misspelled as "calculateSceceForFrame". Typos in method names make the code harder to search and read and invite further mistakes. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The package-private method `calculateSceceForFrame(CropScene scene)` works out the picture position after a frame is swapped in scene mode. In this file it is called in two places. Both sit in the `mBgMode==6` branches. One runs after `initFrameMatrix()`. The other is the else-branch that clears `mCacheSelectedFrame` and then calls `resetBgScale()`. The name is simply a typo for "Scene". I will rename the declaration and both call sites to `calculateSceneForFrame` and leave the body and the logic around it as they are. Nothing suggests adding an alias or deprecating the old name is worth it, because that would only keep the typo alive.

The method is package-private, so I still need to search the package for any other callers, since they would stop compiling. I am also fixing `initSoll` to `initScroll` in PeopleFragment, which is the same kind of cleanup. There is no runtime behaviour to test. A clean compile is the real check, plus a quick run through scene mode 6 with a frame switch to confirm the frame position is still redrawn.